The auth token's field `timestamp` is vague. Readers can't tell whether it is the server's issue time, a last-refresh time, or something else, and expiry logic depends on knowing that. Rename it so the name says it is the moment the token was issued, measured from the client clock, from which `expiresIn` counts. Behaviour should not change.

In `AuthMapper`, every mapping into the domain token sets `timestamp = System.currentTimeMillis()`. That covers the generic `mapAuthTokenDtoToDomain` and the Facebook and Google login mappings. The comment already explains that the value is the client clock at mapping time and the point from which `expiresIn` counts, but the field name itself carries none of that. I am renaming the property to `issuedAt`. It reads naturally next to `expiresIn` and matches the existing comment, so the comment only needs its field name updated. The value and where it comes from stay exactly as they are.

Renaming the constructor parameter means the `AuthToken` domain class, and probably any related login-result model with a `provider` field, must change too. So must every reader of the field: expiry checks, token storage or serialization, and tests. If tokens are persisted under a key derived from the property name, I need to check that saved tokens still load after the rename. Tests should confirm that `issuedAt` falls between clock readings taken before and after mapping, and that expiry is computed from it unchanged.